On Android 12 and newer, users can grant only "approximate" location. When someone does that on the VKS search screen, the list is never filtered around where they are. The screen stays on the message view instead of showing nearby results. Approximate location should be enough to search around the device, as it already is when the permission was granted earlier.

In SearchActivity, onRequestPermissionsResult only calls updateLocation when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment there admits the mismatch: updateLocation itself only asks when both are missing, so either permission is enough for it. A user who picks "approximate" in the system dialog returns with fine denied and coarse granted. The check then fails, nothing happens, and the message view stays up. The VKS search activity probably has the same check in its own onRequestPermissionsResult, so it needs a look and the same fix. In both places I will turn the AND into an OR, so that either permission triggers updateLocation and the rule matches updateLocation. I will keep using checkSelfPermission rather than reading grantResults, because it reflects the real state and stays consistent with how updateLocation decides.

In VksJobsTest, the test places the device in Köln and denies both permissions, then starts the activity and waits for the message view, which is child 1 of the animator. It then grants only coarse and calls onRequestPermissionsResult with request code 101 and the results denied-for-fine, granted-for-coarse. It should then see the list, child 0, holding the 2 entries near the device. This pins down that coarse alone starts the location lookup and filters the list. I plan a matching test for the plain search screen.